The passenger list adapter on the extras screen is still written against an older form of its base adapter, which used short, meaningless hook names for the layout, the item list and the bind step. It also reads passenger, extra and ancillary data through Java-style getter calls rather than the property-style access the models probably offer now. As a result, the adapter is hard to read and probably out of step with the code it depends on. Bring it in line with the current base adapter and model API. Row behaviour must stay exactly the same.

The adapter extends a generic list adapter and overrides three hooks. `N()` returns the row layout `R.layout.item_extras_passenger`, `O()` returns the constructor's private `listItems`, and `View.L(item, position)` binds a row. These names say nothing. The binding code and the helpers `isCompatible`, `buildKeySet`, `isFoodExtra` and the locking check all call getters such as `getAvailableExtras()`, `getCode()`, `getExtraTravelType()`, `getCurrentExtra()`, `getOldAncillaries()` and `getInheritedFromPurchase()`. Since only this file is to change, I expect the base adapter already declares `layoutId`, `listItems` and `View.bindItem`, and the models already expose `extras`, `code`, `type`, `name`, `currentExtra`, `oldAncillaries`, `incompatibleExtras`, `inheritedFromPurchase` and `extraType` as properties. I still need to check both before I rely on that.

For the base hooks, the cleanest fit is to make the constructor parameter `override val listItems`, so the list the caller passes satisfies the base property directly. A separate accessor that only returns the field is the alternative, and it adds nothing. The layout becomes a simple `override val layoutId` initialised to the same resource. The bind override keeps its signature (`item: Passenger, position: Int`). Only the name changes.

The numbering line currently calls `O().indexOf(item)`. It becomes `listItems.indexOf(item)`, which reads the same list. The existing comment about equal passengers getting the same number still holds, because `indexOf` still returns the first equal element.

The model renames are mechanical, but one needs care. `getAvailableExtras()` becomes `extras`, and the name suggests "available" may have meant filtered rather than the full list. I need to confirm the property returns exactly what the old getter did. If it does not, the checkbox count and the fee-active check would both change meaning. Nullability also matters. `item.type?.let` and `item.name?.capitalizeWords()` keep their safe calls. `incompatibleExtras?.contains` and `.orEmpty()` stay as they are. `extra.code` is used with `isNotBlank()` and equality without a null check, as before, so the property type should match the old getter's. `inheritedFromPurchase == true` keeps working whether that type is nullable or not.

The logic itself must not move. The count still requires an exact direction match, so a BOTH entry does not count toward a DEPARTURE row. The fee check still goes through `isTravelTypeCompatible`, which accepts null and BOTH. `isCompatible` still returns false early for equal non-blank codes and still builds key sets that add "BOX" for CATERING and MENU extras. The locking rule still uses a case-insensitive name match or an incompatible-code match, in both cases only for inherited purchases. Every listener call still passes `extra.copy(feePrice = item.currentExtra.price)`. Apart from these names, the row setup, click wiring and listener signatures stay as they are.

Tests should pin down the behaviour the renames could quietly break. A passenger with a BOTH extra must show a count of zero and an unchecked box on a DEPARTURE row. An inherited ancillary with the same name in different case must force the row checked and disabled. An active fee with a null direction must disable a compatible row. Two passengers that are equal must show the same number. The fee price passed to the listeners must equal the passenger's current extra price. The adapter must also inflate the same layout through the base property. Beyond that, compiling against the current base class and models is the main check.